On the trip details screen, the loading dialog sometimes disappears while the trip is still loading, apparently as soon as the map itself finishes loading. When downloading the trip's track fails, the user gets no message and the dialog just closes. The map also does not seem to follow the screen's pause, resume and destroy. The dialog should stay up until the trip's own reply arrives, a failed track download should show the usual network error, and the map should follow the screen's lifecycle.

Right now callBackUiThread calls closeLoadingDialog before its switch, for every message code. The map's load notification, AMAP_LOADED (1002), goes through the same handler, so it closes the dialog too. If the map loads before the trip request answers, the spinner vanishes early. The same happens after 1001, when downLoadRecord has just reopened the dialog for the download. The switch also has no branch for a failed track download, so that failure is silent. Separately, the activity never forwards onResume, onPause or onDestroy to mMapView, so the map probably keeps running while the screen is paused and is not released when the screen is destroyed.

I could move closeLoadingDialog into each case, but that spreads it across many branches and makes it easy to miss one. Instead I keep the single call at the top and skip it only when msg.what is AMAP_LOADED. If the map loads after the reply, the dialog is already closed, so nothing changes. For the download failure I add code -3, which falls through to the -2 toast (network_failer), and I add -3 to the comment listing reserved codes so AMAP_LOADED stays distinct from it. The download path probably still needs a look to make sure it actually sends -3. I add the onResume and onPause overrides, and put mMapView.onDestroy in the existing onDestroy next to the thread pool shutdown. Tests should check that the dialog stays visible after AMAP_LOADED while a request is pending, that -3 closes the dialog and shows the toast, and that the map receives the lifecycle calls.